The colour value type used by pens, text search highlighting, RGB colour conversion and image decoding has an unclear name, sprcIc. Anyone reading the pen class or PdfRGBColor cannot tell that a field or parameter holds a colour without following the type to its definition. The type should carry a name that says it is a colour value. Every place that stores, passes or builds one should use that name. Behaviour must not change: the same colours, the same default value and the same conversions to and from AWT colours.

The pen class, sprZyA, keeps its colour in the public field spr___6, typed as sprcIc. Each constructor sets this field to sprcIc.spr___5 as a default. The colour-taking constructors then pass their argument to spr__, and spr__ stores the colour and builds a solid brush from it through sprDzA.spr__. The getter spr___5 returns that type as well, but it prefers the solid brush's own colour when spr___6.spr___58() holds and the brush's colour is not flagged by spr___6(). None of this is hard to follow, except that the type name gives no hint that it is a colour. The same holds in PdfRGBColor, PdfTextFind and the image decoder sprkbA, where sprcIc values come from factories such as spr___25(r, g, b) and spr___28(a, r, g, b).

I am giving the type a single descriptive name, ColorValue. I am not wrapping it or adding an alias type, because a wrapper would mean conversions at every boundary. A pure rename leaves the call structure and the static members (spr___5, spr___16, spr___25, spr___28, spr__) exactly as they are. The rename applies to the type only. Member names such as spr___6 and spr___5 stay, because renaming them widens the change and risks breaking public fields that outside code may read.

In this file, the field type, the two colour constructors, the setter parameter and the getter's return type change, and so do the four default assignments. The bodies stay the same, including the null check on brush and the brush-preference logic in spr___5. Other files need their imports and declarations updated in the same change. That includes PdfRGBColor's toNative, createNative, sameComponents and private constructor, PdfTextFind's highlight and recover paths, and the raster code in sprkbA. Any remaining reference to sprcIc will fail to compile, so a full build is the real check. I still need to search the rest of the project, and any reflective or string-based lookups of the class name need a look too.

Tests should pin down behaviour that must not move. A default pen should still report the default colour. A pen built from an RGB colour should return the same ARGB components. PdfRGBColor should round-trip through toNative and fromAwtColor, and a colour equal to the default should still come out undefined. Text highlighting should still default to yellow (255, 255, 0).